After the user agrees to the privacy prompt in WalleSDKLaunchActivity, the main activity sometimes fails to open. This happens when the previous main activity is still referenced but is already finishing. The launch screen then just stays up. Agreeing should reliably start the main activity again.

Right now, after the user agrees in onFinished, the code starts WalleSDKMainActivity only when the static WalleSDKMainActivity.mainActivity is null. That field probably stays set until the old instance is torn down, and maybe longer. So when the previous main activity is finishing but has not yet been destroyed or cleared, the check sees a non-null reference and skips the launch. The user is then stuck on the launch activity. I will widen the condition to also launch when mainActivity.isFinishing() is true. A dying instance should not count as a live main activity.

I prefer this to trusting the field to be cleared in time, because the field is set and reset elsewhere, which I would still need to check. The refusal branch stays as it is. I should also update the comment to match. A test should cover three cases: a null reference launches, a finishing reference launches, and a live, non-finishing reference does not.